The storage screen keeps the storage root's total capacity in a field called accessTime on the extended file item. The name says it is a timestamp, but the root's capacity lives there, category rows set it to -1, and the list text and sticky section headers both test it. Anyone reading the storage list code is misled. The field should have a name that says what it holds, with no change in behaviour.

In StorageFragment the first item is the storage root. Its stat(1) value goes into the preference store under rootPath, and its stat(0) value goes into FileItemExtra.accessTime, from the SD card or from primary storage. Category items get accessTime = -1L. StorageListAdapter appends " / " plus the formatted value when it is positive. HeaderAdapter uses the same positive test to choose header id 0 (home) or 1 (category). So the field is the root's total size, used both for display and as the root-versus-category marker, and the name hides that. I rename it to totalSize. I keep it as a plain long with the same sentinel instead of adding a separate flag, so the change stays a pure rename.

Every reader and writer has to move together: the model class and its doc comment, the fragment's two root assignments and the comment above them, the -1L category assignment, the adapter's display expression, and both HeaderAdapter methods, which must keep the same test so each header id keeps the same title. The other places that read or write the field still need a search. A test should check that the root row still shows "used / total" and lands under the home header, and that category rows show no total and land under the category header.